The app-list model class describes installed apps, but its fields still carry names from some unrelated media domain. The package name is called "path", the uid "type", the group id "dateAdded", the user id "duration", and the three block flags "flagged", "pinned" and "hidden". Every caller has to remember this mapping, and that makes bugs easy, such as copying the wrong flag when settings are kept across a rescan. The fields should be named for what they hold. Nothing should change in behaviour, the database columns or the parcel format.

Today the model holds one installed app, but every field name except `icon` is misleading. `itemId` is the row id. `type` is the uid. `title` and `path` are the app name and package name, and `subtitle` is the summary. `checked` and `starred` mean system and launchable. `dateAdded` is the group id and `duration` is the user id. `flagged`, `pinned` and `hidden` are the net, Wi-Fi and mobile block flags, `timestamp` is the last selection time, `visible` is whether a warning is shown, and `enabled` is UI selection. The list manager's `toValues` makes the mapping plain. It writes `app.type` to "uid", `app.path` to "package", `app.dateAdded` to "app_group_id" and `app.hidden` to "blocked_mobile". Code that only reads the names gets them wrong.

I'm renaming the fields to match what they hold. That gives `appId`, `uid`, `name`, `packageName`, `summary`, `system`, `launchable`, `groupId`, `netBlocked`, `wifiBlocked`, `mobileBlocked`, `userId`, `selectedLastTime`, `showingWarning` and `selected`. I'm keeping the class name and `getTitle()` as they are. Renaming the class would touch far more call sites than this clean-up needs, so I'll leave it for separate work. The constructor parameters take the new names too, and so does the javadoc on the short constructor. It still promises that summary is left null, groupId and userId are zero, and every flag is false except showingWarning, and the field initialisers keep that true.

The parcel layout is the main thing to keep fixed. The writer must still put groupId first, then appId, uid, the three strings, the five booleans as ints, userId, the selectedLastTime long, and the two trailing booleans. The reader must keep that same order. I'm only renaming the values, not reordering them, and I'll keep the comment that groupId has to stay first. `toString` keeps its shape with the renamed fields. It still calls `hashCode()` on the package name, which throws if that name is null, just as it does now.

Every user of these fields has to move with the rename, or the build breaks. FeatureUtils has several: the map of old apps keyed by package, the block that restores the group and block flags when keepSettings is on, `setAllBlocked`, and the factory that sets userId from `info.uid / 100000`, the default group and the warning flag. AppListManager's cursor reader and `toValues` need it too. In MainActivity the changes are the group matching on `folderId`, clearing selection when the chosen group changes, and probably the block toggles. The column strings stay the same, including the mapping of "use_vpn" to the net-blocked flag. Related renames elsewhere go along in the same pass, such as the folder's expand state and the profile's config payload. Any other readers of the old names probably still need a search across the project.

The risk I most want to avoid is a silent mix-up during the rename, such as mapping `pinned` to mobile instead of Wi-Fi. The keep-settings copy in FeatureUtils is where that would hurt, because it would move user choices onto the wrong network. I'll check each rename against the database column it already uses, since those columns say what each field really is.

For tests, I want a parcel round trip that sets every field to a distinct non-default value and checks they all come back. That guards the order, with groupId ahead of appId. A `toValues` followed by a cursor read should also give back the same app. A rescan with keepSettings should keep groupId, all three block flags, selectedLastTime and showingWarning, and it should drop a groupId whose group no longer exists.